Several shared composable parameters are misleadingly named. The empty/error view takes a parameter called `drawableRes`, but callers pass it a bitmap, not a drawable resource ID. Other names describe heights or display labels when they hold positions or field IDs. Rename them to say what they carry so future edits are not misled.

In HoldItemsView, both the error state and the no-holds state call the shared message component with `drawableRes = LocalContext.getBitmap(...)`. The argument is an already-loaded bitmap from `getBitmap`, not an `@DrawableRes` int, so the name lies about the type. Anyone reading it could try to pass `R.drawable.x` directly. The component's parameter itself is probably being renamed to `image`, and every named-argument call site has to follow or it won't compile. That includes HoldDetailsView, CheckoutDetailsView, FinesAndFeesView, HoldsView and ItemDetails. HoldsView passes `tint` positionally right after this argument, so its order must stay the same.

I'm renaming rather than changing the parameter to accept a resource ID. Changing the type would move the bitmap loading into the component, which is a behavioural change, and this is only naming cleanup. The same reasoning covers the other misleading names: `columnTopInRoot`/`titleBottomInRoot` and `fieldIds`. No behaviour changes, so existing UI tests keyed on tags like "holds error" and "holds empty" should pass untouched.